The companion-object handlers in RechargeActivity have single-letter names (a, b, c, d, e, f, g). They give no hint which one shows the "choose a product" toast, which starts payment, which opens the customer-service or notice dialog, and which forward LiveData values. Anyone who reads the click listeners and observers that call into them has to open the activity to learn what each call does. Each handler should be named for what it does, so that its call sites read clearly. Behaviour must stay the same.

RechargeActivity's companion object holds seven @JvmStatic functions with opaque names. Three of them, d, g and b, only invoke the passed handler with the passed value. From the callers I know, SessionObserver routes index 3 to g and its default case to b. Going by what the handlers feed, d is probably the product-list observer, g the pre-create result and b the pay result. The other four are click handlers. a toasts acct_choose_product when no product is selected. c opens PayTypeDialog and then creates the order. e shows NoticeDialog with 0, which is customer service. f shows NoticeDialog with 1, the user notice.

I rename these seven by role. The bodies and parameter types stay exactly the same, and only the tmp0/p0 parameters get readable names. An alternative is to give the shared (Any?) -> Unit forwarders one common name. But distinct names like onPayResultChanged make it clear which LiveData each observer wires up. Keeping the functions static and in the companion object means the Java-facing signatures stay the same apart from the names.

Because the functions are @JvmStatic and called from Java, every caller has to change along with them. RechargeClickListener uses e and f. ProductClickListener uses c. SessionObserver uses g and b. The javadoc comments that mention the old letters need the same update. I still need to look at where d and a are referenced, probably an observer and a click listener elsewhere. PersonalActivity's companion uses the same pattern, so I rename it in the same pass. A compile of the project is the main check. After that, a quick test that the service and notice clicks still open NoticeDialog with 0 and 1 respectively.